In BaseHiddenFragment, the field that tracks whether the fragment was last shown is named `isHidden`, but it holds the opposite meaning: true means the last onHiddenChanged reported the fragment as shown. Every condition that reads it looks inverted, and a comment is needed to explain it. The field should be renamed to match what it stores, so the code reads correctly and behaviour stays the same.

Right now onHiddenChanged assigns `isHidden = !hidden`, so the field is true exactly when the fragment was last shown. It starts false before the first onHiddenChanged. The checks in onCreateView, onPause and onResume all depend on it meaning "shown". onCreateView dispatches `dispatUserVisableHint(true)` only when it is true. onPause stops the load when `currentVisibleState` is also true. onResume starts the load when `currentVisibleState` is false. The logic is correct; only the name lies, which is why a comment has to warn about it. I could flip the stored value to `hidden` and negate every read, but that touches more conditions and risks breaking the initial-false behaviour. A fragment that was never hidden or shown would then look "not hidden", and onCreateView would start dispatching for it. Renaming the field to `isShown` keeps every assignment and condition as it is, and the workaround comment can shrink to a plain description.

The field is package-private, so other classes in the same package, or subclasses in it, might refer to `isHidden`. I still need to check for those and rename them too. There is also a risk of confusion with Fragment's own `isHidden()` method, which the old name shadowed in meaning. A test should pin down the unchanged behaviour. A fragment that was never hidden or shown must get no load from onCreateView. Showing it after the view exists must start the load. onPause and onResume must stop and restart the load only while the fragment is shown.